The terrain chunk provider has fallen out of step with the renamed world-generation API that the other chunk generators now use. It still refers to the old types for blocks, biome tiles and generated chunks, to the old owner of the spread-enabled flag, and to the old biome lookup call, so it no longer lines up with the `ChunkProvider` contract or the shared classes. Bring this provider onto the current names so the project builds again and all generators speak the same vocabulary. Generation behaviour must not change.

Right now this provider types its block buffers as `Block[]` and its per-column biome buffer as `Chunk[]`. It builds its result as a `ChunkData` and fetches biomes through `world.getBiomeProvider().getBiomes(...)`. `copyFrom` toggles `BlockHelper.spreadEnabled` around the biome decoration call. The sibling generators have already moved on. `ChunkGenerator2` builds a `Chunk`, iterates `BlockBase` columns and gets its biome tiles as `Tile[]` from `world.getBiomeGenerator().fillTilesAligned(...)`. `ChunkGenerator`'s `copyFrom` now toggles `VineBlock.spreadEnabled`. Both return `Chunk` from `findSlot` and `getSlotAt`. This class already has the new method names `findSlot`, `getSlotAt` and `copyFrom`, but its signatures and bodies still use the old types, so it no longer matches the interface or the other generators.

The fix is a straight rename with no behaviour change. Block buffers become `BlockBase[]` in `carveCaves`, `generateTerrain`, `findSlot` and the local `id`, `id1` and `id2` variables. The biome field `blockStates` and the `chunks` parameters become `Tile[]`. The return type and the constructed object in `findSlot`/`getSlotAt` become `Chunk`. The biome fetch goes through `getBiomeGenerator().fillTilesAligned` with the same arguments: the existing buffer, `x * 16`, `z * 16`, 16, 16. I'm not adding any adapter or shim that keeps the old names alive. The other generators have committed to the new ones, and a shim would only keep two vocabularies around.

There is one real trap. In this file `Chunk` currently means the biome tile type, and after the change it means the generated chunk. A blind search-and-replace in the wrong order would turn `Tile[] blockStates` into nonsense or leave `Chunk[]` where a tile array is meant. So I first move every old `Chunk` to `Tile`, and only then rename `ChunkData` to `Chunk`. After that I check that no `Chunk[]` is left anywhere.

Some things stay as they are. The cave-carving loop still compares `id.getWorld()` against `Blocks.classMaterial`, still uses `BlockIds.terrainBlock` as the default fill, and keeps the index formula `(z * 16 + x) * 128 + y`. The 32768-entry block buffer and the random seed in `findSlot` are unchanged. `copyFrom` keeps the same structure: the flag is set true before the `world.getBiome(...)` decoration call and reset to false after it. Only the class that owns the flag changes.

Some things still need a look. I need to confirm that `Chunk` has a constructor taking `(world, blocks, x, z)` with a `BlockBase[]`. `ChunkGenerator2` only shows the three-argument form. I also need to confirm that `Chunk.getBiomeArray()` is what the biome-id loop expects, and that `fillTilesAligned` accepts and returns a reusable `Tile[]` the way `getBiomes` did. That last point matters because `blockStates` is passed back in on every call. The imports will also need updating to the new packages.

A test should generate a chunk through `findSlot` at a couple of coordinates and compare its blocks and biome ids with output from before the rename. It should also assert that `VineBlock.spreadEnabled` is false once `copyFrom` returns. Beyond that, a clean build of the whole generator package is the main check that the interface and the sibling classes agree.